The two courier adapter providers in ApplicationModule declare their requisites parameter with the type `of.RemoteSource`. That reference looks wrong, and it probably keeps the module from compiling or wiring. Both providers should take the intended remote source type, `remote.RemoteSource`, so that courier parsing can be provided again.

In ApplicationModule, both provideCourierEntityAdapter and provideCourierWithRelationsAdapter take a requisitesProviderContract parameter typed as `of.RemoteSource`. The adapters call getRequisites() on it and map the result to keys as they parse the courier JSON. The `of` qualifier is unclear. It probably does not resolve to the RemoteSource the project means, so the providers cannot be compiled or bound. The fix is to qualify the type as `remote.RemoteSource` in both signatures. The bodies, the JSONObject parsing, and the per-parse requisites fetch stay as they are.

I change only the type reference and leave the adapter logic alone. I don't add an import or rename anything, because other files are unchanged. I still need to confirm that `remote.RemoteSource` resolves from this file's package and exposes getRequisites() with a key property. A test only needs to show that the module compiles and that both providers build adapters with a remote source.